The GAMBIT reader test only covers coefficient records that come with observations. A stored record whose observations are null, here for B0, is never exercised. We want a test that such a record still loads and yields its weather map, so a regression there gets caught.

The fixture in GambitReaderJobTest inserts coefficient rows through GambitTestRows.insertCoefficient, and every row has an observations(...) argument. FOF2 and HMF2 are examples. The assertions then check constant weather maps for FOF2, NMF2 and HMF2. Nothing covers a record stored with null observations, although real data can probably contain such rows. If the reader tripped over a missing observations blob, no test would notice.

The plan is to add one more row, for CharChoice.B0, with coefficients(150) and null observations. I then assert that core.getChar(CharChoice.B0).weatherMap is constant at 150. This follows the existing assertConstantMap pattern rather than needing a separate test method, because the loading path is the same. Using a different characteristic keeps it apart from the HMF2 LocalData checks that follow. I still need to check that insertCoefficient accepts null and writes it as SQL NULL, and that the reader copes with it. If it does not, the reader needs a guard.